The pivot-table layout code still builds its row and column lines through a thin wrapper layer: convenience types such as AutoFormat, Item and TableType, plus helpers like isHidden, isSingle, hasItems and isVisible on fields and items. The surrounding conversion code is moving to work against the core spreadsheet model directly, and that wrapper layer is meant to go away. The layout routines should read tables, field lists, fields and items straight from the core model. The computed layout must stay exactly the same, so existing pivot rendering does not change.

The layout node class walks a pivot table's row or column field list and builds an ArrayList of int[] "lines". Each line holds four header slots followed by one slot per field. Today it gets its facts through convenience calls. On the table it uses getDataFields().size(), getAutoFormat(), isGridLayout(), hasRowTotal() and hasColumnTotal(). On a field it uses isHidden(), isSingle(), isBlank(), isCompact() and hasBlankRow(). It compares the field list's type with TableType.TABULAR. It iterates field.items and keeps only the items where isVisible() is true. All of these wrappers need to go so the class depends only on the core model types it already partly uses: sprGNa for field lists, sprRoa for fields, and the spr___71 and spr___84 accessors.

The change itself is mechanical. The difficulty is keeping every condition's meaning. Each wrapper predicate maps to a core accessor. The hidden check becomes spr___15, the single check spr_____17, the blank check spr_____13, the compact check spr_____12, the blank-row check spr_____6, and TableType.TABULAR becomes sprmma.spr___9. On the table, the grid check becomes spr____10, the totals checks become spr_____105 and spr_____155, the auto-format becomes spr___17, and the data field count becomes spr___122().getCount(). The collectLines parameter changes from AutoFormat to sprWJa to match. I keep the bare table.spr___17() call in the second builder where getAutoFormat() stood with its result discarded. It is probably a no-op, but I won't change behaviour in passing.

Item iteration needs the most care. hasItems() probably hides both a null check and an emptiness check. I write that out directly: spr___4 must not be null and spr___4.spr___2() must be greater than 0. The loop then runs to spr___2() and fetches each item with spr___22(i). The core item type carries a hidden flag, not a visible one, so isVisible() becomes !item.spr___66(). If I miss that negation, hidden items get laid out and visible ones disappear. This is the easiest mistake to make here, so I check the same rewrite in both places that walk items: the first-field loop and the loop for the next field down.

I considered keeping the wrappers as thin delegates so callers would not need to change. But the other conversion code is already taking the same direct route. It uses core types for cells, ranges and border lines, and ValueHelper.cellValue in place of a cell wrapper's evaluate. Keeping a half-removed facade here would leave two ways to ask the same question. So I inline the core calls instead.

The edge cases are all about keeping the layout the same. The totals list must still be created only when there is more than one field and the last field is not blank, hidden or single. The grid-layout index must still be 1 only for rows with more than one field. In a tabular list, blank-row flags must still cover every field except the last. A compact field that is single must still emit one line with attribute 3 set to 512. A compact field that is not hidden must still test subtotal states 1 through 11 through spr___84. A field whose item collection is missing or empty must skip the loop, not throw.

Other wrapper users in the project still need a look. Anything else that takes an AutoFormat or calls these field helpers has to move too before the wrapper types can be deleted. For tests, I would render pivot tables whose row and column layouts come out identical before and after. The tables should cover single-field and multi-field lists, grid layout on and off, row and column grand totals, a tabular list with blank rows, and compact fields with subtotals. One test should have a hidden item, to check that the visibility inversion holds, and one should have a field with no items.